The forgot-password flow cannot finish. The first screen checks the phone number, but the password screen never learns which number it is resetting, so it cannot submit a new password. The number should carry over so the reset can reach the server.

When the verification task's result comes back with status "200", ForgetPwdActivity calls the helper IntentActivity with ForgetPwdSecondActivity.class and then finishes itself. Any other status shows result.getDesc() in a toast. The helper takes only the context and the target class, so there is nowhere to attach data. The number the user typed in mobilenumber is lost. The second screen's background task would then have no mobile number to send alongside the new password.

I'll build the Intent myself, put mobilenumber's text in an extra under "mobileNumber", and call startActivity before finish(). I'm not widening the helper, because its other callers probably don't need extras. ForgetPwdSecondActivity has to read that key in initData and send it with the password to the forget-password URL. A test should drive a 200 response and assert that the started intent carries the typed number under that key. It should also check that a non-200 status shows a toast and does not navigate.